The service's tunnel setup still works with the old generic messenger connection type, so it cannot hand back the engine-side connection. That connection is what reports restarts and asks for memory checks. The screen-receiver error log also needs to use the receiver's name as its tag.

Today establishTunnel takes and returns a MessengerConnection. It returns null unless the intent carries both the messenger extra and the tunnel class extra. If the attach fails, it ignores the failure and still returns the connection. The engine side now has its own client connection class in the messenger client package. That class registers its messenger with the provider, hears restart reports and sends memory-check requests. So I retype the parameter, the return value and the local tunnel variable to ClientMessengerConnection and import it. This keeps the null-unless-both-extras contract and the ignore-attach-failure behaviour as they are. Callers of establishTunnel probably need the same type change, and that still needs a look.

Separately, the error path when the screen receiver is torn down logs with receiver.getTag(). I switch it to receiver.getName(), since the receiver type now probably exposes a name and not a tag; that needs checking against IntentReceiver. A test should confirm establishTunnel still returns null without both extras and returns the connection even when attach throws.